In VpnInfoUpdateAction.run, the database connection passed in is held in a local called typefaceStore. That name has nothing to do with what the object is or how it is used, which is to prepare SQL statements. Rename it so the code reads honestly and the next person working on the VPN info update is not misled. Behaviour must not change.

The run method casts its argument to avp and keeps it in a local named typefaceStore. It calls getClass() on it as a null check. It then uses n(...) twice: once to prepare the UPDATE OR REPLACE on `vpnentity`, with vpnInfoId bound both as the new value and as the WHERE key, and once to prepare SELECT changes(). The local is only ever used as a connection that hands out SqlStatement objects, so typefaceStore is plainly wrong. I'll call it connection. The type avp also has an unclear name, but renaming a type reaches into other files, so I'm limiting this to the local. The same kind of cleanup is going on in nearby classes, such as the preferencesDao local in WildlifeDatabase_Impl and the parameter names in IkeProfileManager.getIpForServer.

This is a pure rename. The SQL text, the binding order, the getClass() null check, the unused changes() count and the null return value all stay the same. Wrapping the SELECT changes() call onto a second line is only layout. No new test is needed. The existing tests for the update path should still pass, still showing that the row's vpnInfoId does not change and that run returns null.